Two local variable names in AddMaintainanceActivity are misleading. The spinner's selected position is held in a variable called `id`, and the template spinner's adapter is called `alertadapter`. Both should be renamed to say what they hold, so readers are not confused. Behaviour must not change.

In the recharge click handler, the code reads the spinner's selected item position into a local called `id`. It then uses that value as an index into `templateList` to fetch `getM_id()`. The name `id` is easy to mistake for the template's own id, which is the value that actually ends up in `template`. I'll rename it `position`, which matches `getSelectedItemPosition()`. The empty catch stays as it is. This is a naming-only task, so any out-of-range or empty-list case behaves exactly as before.

Further down, the code builds a `TemplateAdapter` for `spinner_servicelist` and calls it `alertadapter`. That name is unclear and doesn't match the adapter's type or purpose. I'll rename it `templateAdapter` and update its two uses, `setAdapter` and `notifyDataSetChanged`. Both variables are local, so nothing outside these blocks needs to change. No new test is needed beyond confirming the code still compiles and the spinner behaves the same.